In RtmCallSignalManager, the callbacks for an accepted or refused local invitation name their second parameter `s`. That name does not say what the value is. Readers should see at once that it is the peer's response and that it is dropped. Behaviour must stay exactly the same.

Right now `onLocalInvitationAccepted` and `onLocalInvitationRefused` take a `LocalInvitation?` and a `String?` called `s`. Each one wraps the invitation in a `CallSessionInfo` and hands it to `eventListener`. The string is never used. The comment above the accepted handler talks about "the string argument", which shows the name alone does not say what the value means. I'll rename the parameter to `response` in both overrides, so they match, and reword the comment to say the response is not forwarded. I'm not forwarding it, because that would change what the listener gets. This is a naming cleanup only.

Kotlin allows a parameter name in an override to differ from the one in the interface, so this should still compile. If any caller passes these arguments by name, it would probably only warn, but I should still check. The sibling cleanups elsewhere, such as renaming `o` to `fields` and inlining `isEmpty`, are the same kind of readability work. No new test is needed. The existing tests for the accepted and refused callbacks should still pass as they are.